On the classroom details screen, tapping a phone link when the app does not yet have call permission shows the permission prompt, but after the user grants it nothing happens and they have to tap the link again. The call should go ahead as soon as permission is granted, and nothing should happen if it is refused.

The WebView link handler in ClassroomDetailsActivity builds a call Intent from the tapped URL and checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns true, so the link is consumed. The Intent is a local variable and is lost at that point. The activity does not handle the permission result, so a grant never leads to a call. To finish the call, I need to keep the Intent across the async prompt, so I'll store it in a field, pendingCallIntent, just before requesting.

I'll override onRequestPermissionsResult and call super first, since BaseActivity or fragments may rely on it. I only act when requestCode is 1 and an intent is pending. I read the field into a local and clear it right away, so a denial or a repeated callback can't start a stale call later. Then I start the activity only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array means the request was interrupted. A test should check three things: a grant places the call, a denial doesn't, and an empty result array neither crashes nor calls.